The range check in Actor still reads the scene's targets and enemies through the old level and scene names. The rest of the engine is moving to the renamed level accessor and scene fields. Actor needs to follow so the project builds and actors still detect nearby scene targets and enemies.

Actor's range check fetches the current scene with GameState.getInstance().getLevel().getCurrentScene(). It then walks its targets array, followed by its enemies array. Each entry is cast to Targetable, and entries whose health is not above zero are skipped. Elsewhere, callers in Enemy, GameView and Projectile are to reach the scene through getLevel().getScene() and read actors and enemies instead of targets and units. So this file probably no longer matches the scene API. The fix is to keep the logic and point both lookups at getScene(), reading actors where targets used to be and keeping enemies. This matches how Enemy.fire is to find guns of the current scene. The null guards on both arrays stay as they are.

One thing needs checking. The comment requires every entry to implement Targetable, so every element of the scene's actors array must now implement Targetable. If any does not, the cast will throw at runtime. A test should place an actor in range of a live scene actor and of a live enemy and confirm both are detected. It should also confirm that dead entries and null arrays are skipped.